Every weather tab view holder's bind method starts by casting its `data` parameter to `BaseWeatherTabModel?` and storing it in a new local, even though the parameter already has that type. This is noise the compiler flags as a useless cast. It should be cleaned up so each holder uses `data` directly, with no change in behaviour.

In the video holder, `bind` declares `info = data as BaseWeatherTabModel?`, and `data` is already `BaseWeatherTabModel?`. The cast does nothing. All it adds is a second name for the same value, and the hour, fifteen-day, header, forty-day, big-header and news holders repeat the pattern. I'll drop the local and write `data?.dtoWeather?.video?.apply` directly. I'm not adding a `val` alias or a `requireNotNull`, because the nullable flow and the early returns should stay exactly as they are. The three views are still reset to GONE before the check.

In the header and big-header holders, the aliased local is also captured by click lambdas, namely `onVoiceClick` and `playVoice`. Those have to take `data` now. The capture is the same object, so behaviour is unchanged. In `WeatherTabFortyViewHolder`, both the `?: return` elvis and the unused local in `onItemClick` collapse cleanly. Tests should check that binding null data, or data without a video, leaves the views hidden, and that a present photo shows them.